Our hand-written NavDirections classes, such as the one for the credit operation screen, take their action ids from AppResources.NavigationIds instead of the generated resource ids in R.id. That leaves two sources for navigation ids. If an entry in that holder does not match the id the navigation graph declares, navigate() cannot find the action at runtime. We want every directions class to point straight at the ids the navigation graph declares, so that a renamed or missing action fails at build time. Argument bundles and public factory functions should stay as they are.

Today this directions class imports com.garmeto.mbank.AppResources and reads every action id from AppResources.NavigationIds. That covers the two data classes that carry arguments (the credit activity action with tabIndex and creditType, and the credit list menu action with isPaymentView) and the three ActionOnlyNavDirections factories for screens one to three. Whether those constants equal the ids in the navigation XML depends on whoever maintains them. The navigation component matches actions by the integer id, so any drift breaks navigation at runtime.

The fix is to depend on the resource class directly. I replace the import with com.garmeto.mbank.R and switch each reference to R.id with the same member name: actionCreditOperationToCreditActivity, actionCreditOperationToCreditListMenu, actionCreditOperationToScreenOne, Two and Three. I considered keeping AppResources and making its entries alias R.id. That would still leave a second name list that has to track the graph, so going straight to R.id is simpler. It does mean every one of these names must exist as an action id in a navigation resource. If one does not, compilation fails. That is the point, but I need to check each name against the graph XML.

The same swap applies across the other directions classes in the package tree: credit applications, agreement security, increase first approval, auto debt payment, insurance payment, workplace revenue and fast request payment. In a few of them the import sits next to a blank line, which I drop. Once nothing references AppResources.NavigationIds, it can probably be removed, but other callers still need a check first. For tests, I want to check that each directions object's actionId equals the matching R.id value. I also want to confirm that the argument bundles, such as isPaymentView and the defaulted creditType "0", come out unchanged.